The AppConfig list field holding apps parsed from "int" entries in the banner JSON is called `localVideos`. Its entries are interstitial house-ad apps, and each carries a package name that the thumbnail click sends to the Play Store. The name misleads readers, so it should be renamed to describe interstitial apps, with behaviour left unchanged.

`VideoThumbnailClickListener.onClick` looks up `manager.localVideos.get(manager.selectedVideoIndex)` and uses its package name to build a market:// intent. If no activity can handle that, it falls back to a Play Store web URL. The entries come from ActivitySplash, which adds every banner item that has an "int" key. They are app records with a local media path, not bare videos, so `localVideos` misdescribes them. Since the field is public, a straight rename to `interstitialApps` is simplest. I am not adding a wrapper or accessor, because every user already reads the field directly.

The rename touches the declaration and initialisation in AppConfig, `loadVideoThumbnail`, the index wrap in AdsInterstitial, the emptiness check in AdManager, the splash parsing and the InterstitialDownloader argument, and HouseAdsTest. A search should still confirm that nothing else uses the old name. `selectedVideoIndex` keeps its name. The existing download tests should pass unchanged apart from the renamed field.